The TagCloudLayout constructor turns its 5dp default line and tag spacing into pixels on its own, multiplying by the screen density and truncating. Other parts of the app probably do this conversion in their own ways too. Defaults should come from the project's one shared dp-to-pixel conversion, so spacing and rounding match everywhere.

Right now the constructor reads density from getResources().getDisplayMetrics() and passes (int) (5 * density) as the fallback for both lineSpacing and tagSpacing when the attributes are absent. This truncating cast can give a different pixel value than a rounding conversion on densities where 5 * density is not whole. I want the defaults to go through one shared helper so every view converts dp the same way. I'll import DisplayUtil from com.fenvivex.util and call DisplayUtil.dpToPx(context, 5) for both defaults, then drop the local density variable. It is used nowhere else in the constructor. The call takes the context parameter, which is already on hand there.

The helper is probably part of the same wider change. I still need to check how it rounds and that it returns int, because getDimensionPixelSize needs an int default. When the XML sets lineSpacing or tagSpacing, those values still win. isFixed and columnSize are untouched. A test should inflate the layout with no spacing attributes on a fractional density and check that both spacings equal DisplayUtil.dpToPx(context, 5).